Two chat tests, the one for recording voice by holding and the one for a busy microphone, each repeat the same five steps to get to the record button. Each tap the voice button, allow the microphone permission, take the latest dialog, find its round record icon and wait until the panel and icon show. This copy makes the tests harder to read and means any change to how the panel opens has to be made twice. I want that sequence written once and shared, with both tests behaving exactly as they do now.

Today both voiceIsRecordedByHoldingAndReceivedVoicePlays and busyMicrophoneRecordsNothingWithoutCrash open the chat, tap R.id.voice_button_lo, call allowPermissions on the activity, and fetch the dialog through ShadowDialog.getLatestDialog(). They then look up R.id.voice_round_icn in it and block in app.until("voice panel", ...) until the dialog is showing and the mic view is shown. After that, each only needs the mic view to send touch events. The panel dialog itself is never used again in either test.

So I will pull the sequence into a private helper in the test class. It takes the ConversationActivity, because allowPermissions needs it, and returns the record button view, because that is all the callers use. Returning the dialog too, or keeping the lookups inline and sharing only the tap and the permission step, would leave half the copy in place for no gain. The helper stays next to allowPermissions, since it is the only other caller of that step. I am keeping the steps in the same order. The permission has to be granted before the latest dialog is read, and the wait has to finish before the view goes back to the test. Otherwise the touch events could reach a view that is not yet shown.

No production code changes. The tests keep their shadows and assertions, so the helper adds nothing new to check. Both tests should still pass unchanged, and the "voice panel" wait message stays the same, so a failure reads as it did.